Several adapters that extend HeaderFooterAdapter, SpecialGridRecyclerAdapter among them, store their own private copy of the Context they are constructed with, under names like context12. The base adapter probably already holds that context, so the copies are duplicated state with confusing names. The subclasses should rely on the shared context and drop these redundant fields.

Right now SpecialGridRecyclerAdapter passes its Context to super(context), then also assigns it to a private context12 field. That field is used in only two places: View.inflate in createViewHolder5 and the dimension lookup in computeItemHeight. The same pattern shows up in HotGoodsAdapter2, GridNewProductAdapter, SelectBrandAdapter, GridHotGoodsAdapter, HotGoodsAdapter and HotTagAdapter, each with a differently numbered field. Since the references will become plain `context`, I need to confirm that HeaderFooterAdapter exposes the context it receives as a field named `context` that subclasses can reach, probably protected. If it does not, this won't compile.

I'm removing the fields and using the inherited context, not moving the duplicate into a base-class getter or keeping a single local alias. This keeps every adapter on one source of truth. Ordering matters: computeItemHeight runs in the constructor right after super(context), so the base class must set its field before that returns. Behaviour should stay the same, with the same inflation context and the same dimen lookup. A test would build the adapter and check that the item height computation and view holder inflation still work.